The air-conditioner control screen is full of explicit casts that the compiler and lint flag as redundant. Nearly every view lookup is wrapped in a cast to ImageView, TextView or the circular seek bar type, and the selected device is cast to Device even though the device list already yields that type. These warnings bury real ones and make the popup setup code harder to read. Please clean the screen up so it compiles without the redundant-cast warnings. The screen, its popups and device selection must behave exactly as they do now.

The activity looks up its views in a few places: initSeekBar finds the circular seek bar, and the popups for four-way wind direction, five-step wind direction, mode and fan speed inflate a menuView and look up their children. Most of these lookups carry an explicit cast, to CircularSeekBar, ImageView or TextView. Separately, when an index arrives the code takes the device out of App.getInstance().getDeviceList() and casts it to Device before storing it in mDevice.

These casts are left over from when findViewById returned a plain View. It is now generic and infers its type from the assignment target, so a cast adds nothing. The file already relies on that: mWindUP, mWindDP, mWindVP and mWindHP are assigned from findViewById without any cast. The Device cast is probably the same kind of leftover from before the device list was typed. I still need to check that getDeviceList returns a list of Device or a subtype. If it returns a raw List or a List of Object, dropping that cast would not compile, and the fix there would be to give the list a proper type rather than keep the cast.

My approach is to delete the casts and change nothing else. I am not wrapping the lookups in helpers, switching to view binding, or changing field types. All of those would touch far more code than a warning cleanup needs and would mix real changes into what should be a no-op. The field declarations stay as they are, so their types still tell the compiler what to infer. For the locals in the mode and fan popups, the declared TextView type does the same job.

Behavior should not change at all. With generic inference, the compiler inserts the same checkcast at the assignment that the explicit cast produced. If a layout ever puts a different widget type under one of these ids, it will still fail with a ClassCastException at that same line. The Device lookup keeps its bounds check, index less than the list size, and its surrounding try/catch, so an out-of-range or failed lookup is handled as before. A null from findViewById is still a null and would still fail at the setOnClickListener call right after it, exactly as today.

Nothing else needs to change in this file or elsewhere. The remaining fields and popup logic, including the Content.acCmdB5 checks that grey out unsupported modes and fan speeds, are untouched. I should scan the rest of the file for any remaining redundant casts so the cleanup is complete rather than partial. I also need to confirm that the compileSdk in use provides the generic findViewById signature for both the Activity and the inflated menuView.

Since this is meant to be a pure refactor, the main check is that the project compiles and the redundant-cast lint warnings for this file are gone. A quick manual pass should open the seek bar and each of the four popups. Tapping the wind-direction images, the switch button, and the mode and fan entries should behave exactly as before, including the grey background on options the unit does not support. Opening the screen with a valid device index should still select that device, and an out-of-range index should still leave mDevice unset.